A wallet that is created and then funded still cannot send money during that session. Even after the asset tab has loaded and shown its balance, the payment screen refuses with the "not activated" message, probably until the user logs in again. This blocks the first payment a new user tries to make. The wanted behaviour: an unfunded wallet is still refused, but once the asset tab has received a balance for the wallet, a payment from it goes through in the same session, without restarting or logging in again.

Today the validation in WalletUtils returns ERROR_NOT_ACTIVATED when the user's type is "0". That type is set when the wallet is created, and it probably is not updated when the account gets funded later in the session. So the flag stays "0" and every payment is refused, even though the asset tab already knows the wallet holds funds. I could refresh the type from the server when a payment starts, or find where the type is assigned and update it when balances load. Both mean more calls or more state to keep in sync. A better signal already exists. The asset tab stores the balances in UserStore under the wallet's user account id, and only when the balance answer succeeds. The same validation already reads those balances through getMoneyBean to compare the amount with getCanUse. So I will treat "no stored entry for this wallet id" as not activated, and update the ERROR_NOT_ACTIVATED comment to say so.

Edge cases: an unfunded wallet probably gets a failed balance answer, so nothing is stored and it is still refused, which is what we want. The check only applies when user is non-null, as it does now. The store is keyed per wallet id, so another wallet's balances should not activate this one.

The test extends the create-wallet job in WalletJobsTest. It funds a recipient with 30 SDA and opens PaymentActivity for SDA. It enters the address and an amount of 1, presses pay, and confirms the refusal toast (paymoney_err6, probably the not-activated text) and that no password sheet appears. Then it funds the new wallet with 100 SDA. It triggers the refresh listener of the asset fragment in layFrame and waits for UserStore to hold an entry for the wallet. It pays again in the same activity, answers the sheet with the password, and checks that the recipient ends up with exactly 31 SDA.